Several fields on the shared GameState singleton have names that don't match how they're used, and that makes the code hard to follow. The field that holds the current touch phase ("down", "up", "move" or "none") is called statusText. The one that stores the preference-file name is called title. The plain 43-point font is called atlas and the stroked 48-point font is fontSet. A boolean that blocks pad input when true is called inputEnabled. Rename these, and the other misnamed GameState fields, so each name says what the field holds, everywhere they're used. Runtime behaviour must not change.

MainActivity writes several GameState fields. Its touch handler stores the event's phase in statusText. It starts with "none", then overwrites it with "up", "move" or "down" for codes 1, 2 and 0, and always returns false. RewardsScene reads that string to drive drag scrolling and resets it to "none" after handling a release, so the field is really a touch-action channel, not display text. In e(), the R.string.pref_file value goes into a field called title. The resource loader assigns a 43-point font to atlas and a stroked 48-point font to fontSet. GameScene and RewardsScene then pick between them for labels. These names mislead readers; atlas in particular suggests a texture atlas rather than a font.

I'll rename by meaning rather than add comments or wrapper accessors, because comments would just sit beside wrong names. In MainActivity the renames are: statusText to touchAction, title to prefFile, atlas to font, and fontSet to strokeFont. GameState's declarations and constructor change with them. The constructor initialises touchAction to "" instead of new String(), which is the same value. The biggest trap is inputEnabled. It starts true, endGame sets it true and the retry tap sets it false, and the pads only take touches while it is false. So it means locked, and the new name is inputLocked with the same values. Flipping the values to fit the old name would risk behaviour changes.

The same pass covers other GameState fields whose names don't fit their use. bestLevel becomes unlockedItemCount, comboCount becomes appVersion, retryCount becomes newMessageId, tutorialShown becomes newSaveSystem, lastRank becomes totalScoreCheck, lastScore becomes highScoreCheck, vibrationOn becomes newItemsAdded, and aboutShown becomes newSignInfo. These fields are package-private, so every reader and writer in the package has to move with them. That includes GameScene's pads, retry and flyer taps, resetGame and endGame, and RewardsScene's labels, drag handler and its reset of newItemsAdded. GameScene's comments that mention inputEnabled need updating too. Other scenes probably touch these fields as well, so I'll let the compiler find any I miss.

Nothing here should change at runtime. A test should pin down the touch mapping: codes 0, 1 and 2 give down, up and move, any other code gives "none", and the handler returns false. It should also check the lock cycle: pads are blocked at start and after endGame, and open again after the retry tap. Finally, it should confirm that labels still get the same font objects as before.